The product-details parser stores each parsed studio, person, file and trailer in fields on the activity. Those fields have names that have nothing to do with their contents: alerts, notifications, messages, chatMessages, session, sender, fetcher and loader. Anyone reading the parsing code has to work out for themselves which list ends up in genres, seasons, episodes or tags. The fields should be renamed after what they hold, and every task that fills them should use the new names. Parsing behaviour must stay exactly the same. The goal is to make this code easier to read and maintain.

The task's background parse walks the XML document in four passes. Each "Studio" element becomes a SettingItem, with settingId and settingValue read from child nodes. Each "Person" element becomes a ContentItem, with id, title, description, imageUrl, duration, link, genre and isFavorite read from children. Each "File" element and each "Trailers" element becomes a ListItemInfo, with id, title and subtitle read from children. Every pass first clears an ArrayList on the activity, then builds each element into a scratch field on the activity, adds that field to the list, and finally assigns the list to currentItem. Studios go to genres, persons to seasons, files to episodes and trailers to tags.

The confusing part is the names. The studio list is called alerts and its scratch item is session. Persons go through notifications and sender. Files use messages and fetcher, and trailers use chatMessages and loader. Nothing about these names matches the data, so a reader cannot tell which list feeds which field of currentItem without tracing the whole loop. The fix is a pure rename on the activity's fields: studioItems and studio, personItems and person, fileItems and file, trailerItems and trailer. The declarations in MessageReceivedActivity change to those names. Their types stay as they are: raw ArrayList, ListItemInfo for trailer and file, ContentItem for person, and SettingItem for studio.

I could have changed more here, for example making the scratch objects locals in the loop, or pulling out a helper to replace the repeated try/catch child-node lookups. I am not doing either. The task reaches into activity fields directly, and other tasks may depend on those fields existing. Keeping the shape the same and changing only names keeps the risk low, and a reviewer can check the result mechanically. The destination fields on currentItem (genres, seasons, episodes, tags) keep their names even though they are also misleading. They belong to a model type that is probably used more widely, so renaming them is a separate job.

Other code has to move with this. ProductDetailsTask touches the same kind of fields under yet more unrelated names (featuredList, sideInfo, bannerList, detail) and writes to contentData instead of currentItem. It needs the same studio and person renames, and probably file and trailer renames further down. Any other AsyncTask or adapter that reads these activity fields also needs checking. Java will reject a stale reference at compile time, so a full build confirms the rename is complete. One thing to watch: a local variable or parameter elsewhere named file or person could shadow the new fields, and that would compile silently. Those call sites still need a look.

Behaviour must not change. The empty catch blocks still swallow parse failures. Missing child nodes still leave defaults in place. Each list is still cleared before it is refilled, so calling the task twice does not duplicate entries. Also, currentItem.genres and the other three fields still alias the activity's live lists rather than holding copies, so a later clear on the activity will also empty currentItem's collections. That sharing is unchanged by the rename, and I leave it alone.

A test should feed in a small XML document with two Studio, Person, File and Trailers elements each, including one element with an empty child. It should then assert that genres, seasons, episodes and tags have the expected sizes and values. Running the task a second time should not grow the lists.